In UserCardRenzhenActivity, the parameter names don't say what they hold: onCreate takes a bundle named arg0, and onLoginResult names its login/submit result infoMating. Rename them to match their meaning and the sibling car-authentication screen so both read alike and are easier to maintain.

Right now onCreate receives the saved-state bundle as arg0 and passes it to super before ButterKnife.bind. onLoginResult takes a BaseObjectBean<LoginBean> named infoMating, which is unclear and doesn't describe what it holds. The method returns early when tvTopTitle or the bean is null. For tag 62 with status 200 it resets AuthenticationActivity.authState, shows the success toast and finishes. For any other status it toasts the server message. The sibling UserCarRenzhenStartActivity is getting the same renames, to savedInstanceState and result, so I'm matching those names here to keep the two screens consistent.

This is a pure rename inside the method bodies. The override signatures, the null guard, the tag and status checks and the toasts all stay exactly as they are, so behavior doesn't change. The one thing to watch is catching every use of the old name so it still compiles. No new test is needed beyond confirming the tag-62 success and failure paths still behave the same.